The seed list screen no longer matches the shared helper APIs that the rest of the resource fragments use. Several calls in it still use older method names: the paged resource request on the stats reporter, ad slot loading on the ad API, the dp-to-pixel conversion, event logging, and the ad image view loader. The sibling map, texture and skin fragments are being aligned to a single set of helper methods. This screen has to follow them so it compiles and keeps loading seeds, showing grid and banner ads, and reporting clicks as it does now.

The seed list fragment reaches its collaborators through ServiceRegistry and a few static utilities. When it is not serving cached data, it asks the stats reporter for a page of seeds by calling loadResourceList with the page index, the Seed type code, an empty string and the attribute id, and it passes itself as the callback. Its loadGridAd and loadBannerAd methods return early if the slot id is zero or less, and otherwise call loadAds on the ad API with an ApiCallback<AdResult>. For old SDKs, the bottom grid height is set through DisplayUtil.dipToPx. The ad text link, the ad image link and the seed download button log through StatisticsUtil.logEvent. The ad view holder loads its image through adView.loadImage with a 15.0F radius.

None of these names matches what the sibling fragments call now. The map resource fragment uses loadAd on the ad API, DisplayUtil.dip2px and StatisticsUtil.onEvent. The texture fragment requests filtered pages through getMapReflashResources, passing the same arguments in the same order: page index, type code, an empty string, and a filter value, then the callback. That is the reason for the work. The helper surface has settled on one set of names, and this fragment still calls the old ones.

I will rename at each call site and leave the logic around them alone. The filtered-page call keeps the same argument order that the texture fragment uses, so only the method name changes to getMapReflashResources. I could reach for the recommend-tab or extension-pack variants the texture fragment also calls, but they take the type code first and have no attribute filter. They would change which data the seed list fetches, so they are the wrong fit. The ad calls become loadAd with the same slot ids and callbacks, and the isCancelled guards stay as they are. Pixel conversion becomes dip2px with the same 30 dp. All three logging sites become onEvent and keep their event keys and labels, including the null label on seed_list_download_onclick. The ad view call becomes loadAd with the same context, image URL and 15.0F radius. I also considered adding thin wrappers under the old names, but that would keep two vocabularies alive when the other fragments are already moving off the old names.

GameUtils.sendResourceStat is a separate case. The map fragment now calls reportResourceStat with an extra trailing argument. I will not touch the sendResourceStat calls here without first checking whether that name still exists. If it has been retired, the two ad-click sites in this file need the same treatment, so I need to confirm this before building. The adView.loadAd rename also depends on the custom ad view actually exposing a method with that signature, so that needs a check too.

The behaviour to protect is narrow. The early returns for non-positive slot ids must stay. The pageIndex==1 branch that follows the resource request must still run after the renamed call. The click handlers must still send their stat and open the URL scheme as before. Because only method names change, page size, paging and ad position handling should not shift, unless the renamed reporter method treats its arguments differently, which I would confirm by reading it.

For tests, the most useful check is that the fragment compiles against the current helper interfaces. Beyond that, a test with a stubbed stats reporter should confirm that page 1 of seeds is requested with the Seed code and the chosen attribute id. Grid and banner ads should load only when their slot id is positive. Clicking an ad or the download button should log the same event keys as before.